The image upload code in FirebaseImageStorage calls opaque, single-letter members, `h(...)` inside the `storageMetadata` builder and `n()` on the storage reference. It should use the Firebase Storage API's readable public names, so maintainers can follow it and it keeps working when the SDK changes.

In `uploadBytes`, the metadata builder calls `h("image/jpg")` and the log line calls `imageRef.n()`. Neither name says what it does. From how they are used, `h` probably sets the content type, and `n()` probably returns the reference's path, which is what the log is meant to record. Calls like these depend on member names that are unclear and may not hold across SDK versions. I'll switch to the documented Kotlin forms: assign `contentType = "image/jpg"` in `storageMetadata`, and log `imageRef.path`.

The rest of the upload stays the same: the `userId` folder, the random UUID child, and `putBytes` with the metadata. I'm keeping the "image/jpg" string as it is, even though "image/jpeg" is the usual MIME type, so stored content types don't change. Other files probably use similar calls and need the same look. A test should check that the uploaded metadata's contentType is "image/jpg" and that the logged value is the reference path under the user's folder.